The static field `ZZuExperts.selectedDate` does not hold a date. It holds the greeting built from hospital, department and expert names, which the confirmation dialog shows before the slot text. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Today `ExpertHandler` assigns `ZZuExperts.selectedDate` a string that starts with "您好！你当前在", followed by the hospital name, "预约的是", the department, and ",专家" plus the expert name. The dialog in `ZZuExperts` then calls `setMessage(selectedDate+slotText)`. The value is a greeting sentence, not a date. The comment in the handler has to explain this, which shows the name is wrong. I am renaming the field to `bookingGreeting` rather than adding a separate field, because a second field would leave the misleading one in place and split one value across two names.

The assignment in `ExpertHandler` and its comment change along with the declaration and the dialog usage. The concatenation stays exactly as it is, with no separator, so a null part still prints as "null". The rename is not meant to fix that. Any other references to `selectedDate` across the project still need a search, since a missed one breaks compilation. A test should confirm that the dialog message is unchanged: the greeting followed directly by the slot text.